Many activities give their view-setup helper the name clearCurrentActivity, even though it clears nothing. It only binds toolbars, sets adapters, disables buttons and so on. The misleading name confuses readers and shows up in comments that refer to it. Give the helper a name that says what it does, across these activities, with no change in behaviour.

In FindPasswordByPhoneActivity, onCreate calls initListeners, then clearCurrentActivity, then requestGlobalAd, and last isAllowOpenImageVerify. The helper only sets up views: it makes btnNextStep unclickable, reads string resources, and probably prepares the loading view. The comment before isAllowOpenImageVerify refers to that helper by name. Other activities use the same name for the same kind of work, such as binding the toolbar, setting pager adapters or configuring the action bar. I'll rename the method to initView everywhere. I'm choosing a rename over inlining the bodies into onCreate because several comments depend on the call ordering. For example, the helper must run after setSupportActionBar in ReportActivity and before requestGlobalAd in ChatSysMessageActivity. A named call keeps those constraints readable.

Call order must not change. The comment in this file must be updated so it points at initView. TempVideoActivity already has an initViews method, so its new initView sits next to it. The two names differ, so they don't clash, but it's worth a look later. Each method is private, so there are no outside callers. Any remaining references in the other files still need a search. Tests only need to show that each screen still builds and behaves as before.